The vehicle card has a maintenance button, but nothing behind it shows the vehicle's maintenance schedule. Owners want to see their schedule and service history, pick standard or severe driving conditions per vehicle, and track progress toward the next service.

The Koin modules register the services and view models the current screens use, but nothing is registered for maintenance. The new maintenance schedule and history screens take a VIN and need an Application context. So `SessionManager`, `ProgressDialogController` and `MaintenanceScheduleService` go into `ServiceModule` as singles. The service takes the session, the `ApiClient` and the `SettingsStore`, and the store now keeps the chosen condition type per VIN. I keep them as singles rather than per-screen instances. That way the schedule and history screens share one condition choice and one progress indicator.

The view models take the VIN as a parameter, like `VehicleViewModel`, plus `androidApplication()`, which needs the new import. Their `get()` dependencies are probably the service and the progress controller, so I still need to check the constructors match.

A Robolectric test should open the schedule from the card's maintenance button. It should check that the next-service mileage reflects the chosen conditions, and cover a signed-out email, where `requireEmail` throws.